The San Jose live stream packetizer decides how to route and count media by comparing holder types against bare numbers (8, 9 and 18). Anyone reading the queue dispatch, the packet conversion or the chunk counters has to already know which number means audio, video or data, and it is easy to mistype one without noticing. The same literals appear across the DVR and publishing code. I want these comparisons to use the project's shared named content-type values so the intent is readable and stays consistent with the rest of the server. Streaming behaviour must not change at all.

Today the packetizer branches on raw integers in several places. In sortTS's dispatch, a holder whose getType() is 8 goes to audioQueue, 9 goes to videoQueue, and anything else falls to the default branch. The conversion method checks for 8 and then 9 before building a SanJoseTSHolder, and inside the video branch it checks for 9 again before copying the key flag. The chunk accounting switch calls incAudioCount for 8, and incVideoCount plus incVideoKeyCount on key frames for 9. An 8-byte data holder is also created with type 18 and a codec of -1, then passed to sortTS. None of this is wrong, but the meaning lives only in the reader's head.

I'll reference the content-type constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The same sweep is happening in DvrPlayerAdapterSanJose, DvrCupertinoTSPacketizer and PublishingProviderLive, and those are switching to these names too, so one vocabulary ends up across the streaming code. The class itself suggests the other option: private static finals declared locally. I'm rejecting that because it would add one more copy of the same mapping in yet another file. The case labels put one requirement on IVHost's fields. They must be compile-time int constants, or the switch statements won't compile. Other code in the same sweep uses them as case labels, so they very probably are.

The whole point is that behaviour stays identical, so the key edge case is value equality. CONTENTTYPE_AUDIO must be 8, CONTENTTYPE_VIDEO 9 and CONTENTTYPE_DATA 18, which I should confirm on IVHost before relying on it. I'm leaving the -1 codec argument and the data holder's payload construction exactly as they are, because they are outside the scope of naming content types. The redundant inner video check also stays, just rewritten with the constant. Untangling it is a separate cleanup. All that's needed in this file is the IVHost import. The sibling packetizers and the publishing provider get the same treatment in parallel.

A test should pin down the routing and counting, not the names. An audio holder must reach the audio queue and a video holder the video queue. The type-18 data holder must take the default path and not increment the audio or video counts. A video key frame must increment both the video and video-key counts and carry its key flag onto the produced SanJoseTSHolder. Running the same inputs before and after, and getting the same chunk counts and queue contents, is the guarantee I want.